The login and verification view models are inconsistent. Each one implements its own verify-code interface (AgreementHost, CodeSender, VerifyCodeHelper), and ToastUtil is imported from several packages. Some VMs still use Java-style accessors for the input and button-state setup. The goal is for these view models to share one verify-code contract and one toast import, and to initialize their form state the same way. Behaviour should stay unchanged.

Right now AccountLoginVM implements AgreementHost. Its override checkAgreement(scenes, onAgree, onReject) just forwards to verifyCodeVM.checkAgreement. VerifyCodeLoginVM and CheckVerifyCodeVM do the same job through CodeSender and VerifyCodeHelper. The cause is that the same capability grew under several names, along with several ToastUtil packages. I'm moving all three onto one interface, CodeVerifier, with checkVerifyCode. I'm keeping the forwarding shape: AccountLoginVM still passes scenes and both callbacks to its SendVerifyCodeVM, now as verifyCodeVM.checkVerifyCode. Because of that, SendVerifyCodeVM probably has to expose checkVerifyCode too. That, and where CodeVerifier lives, still need a look. The toast import becomes app.context.toast.ToastUtil everywhere.

In the init block I'm replacing setInputCorrect(isLoginEnabled) with a plain inputCorrect property assignment. For the button I call setLoginButtonBackground(getLoginButtonBackground()), which matches the other VMs. I'd rather not use a bare property assignment there. In VerifyCodeLoginVM the old `loginButtonBackground = loginButtonBackground` is a self-assignment that does nothing. Whether the getter in BaseLoginVM or BaseInputVM still derives from inputCorrect still needs checking. So does the debugMode line, which stays the same. Tests should confirm three things: checkVerifyCode still reaches the inner VM's check with the same scenes and callbacks; the login button's enabled state and background follow valid input; and all callers that used the old method names compile against the new interface.